The daily timeline's row-action callbacks still use the older row model and result type. They read the row's item through a field on DailyItemRow and return CoroutineUtils.EmptyResult. The rest of the timeline now uses Entry rows, and callbacks are expected to return kotlin.Unit. The callbacks need to match so that the more button and the preview card actions compile and keep working.

DailyActionCallback switches on kind. For kinds 0 and 1 and the default, it reads primary.item into a local typed as DailyItemRow. If that row is non-null, it passes row.item to either secondaryCallback or primaryCallback on the owning view, then returns CoroutineUtils.EmptyResult.INSTANCE. The holders and adapter now use Entry (PreviewViewHolder declares item as Entry?), and the sibling DeferredCallback now returns kotlin.Unit. So this class no longer lines up with the types around it. The fix is to type the local as Entry, read the item through getItem(), which is how Java sees the Kotlin property, and return kotlin.Unit.INSTANCE.

I am keeping the routing as it is. Kind 0 and the default both go to secondaryCallback, kind 1 goes to primaryCallback, and a null item still does nothing. Making the switch smarter is not part of this job. PreviewViewHolder now builds DailyActionCallback with kinds 0, 1 and 2, so kind 2 falls into the default branch. The other call sites that still construct the old handler need a look. A test should check that each kind calls the expected callback with the entry's item, that a null entry calls nothing, and that Unit comes back every time.